The image viewer's dependency graph wires its pieces through factory classes with opaque, numbered names such as ProviderFactory3, ProviderFactory5 and ProviderFactory6. From the component alone you cannot tell which factory builds the view-model factory, which builds the media repository, and which builds the viewer itself. This makes the wiring hard to read, review and debug. The wanted outcome is that each factory used in ImageViewerComponent has a name that says what it produces. The constructor arguments and the resulting graph stay exactly the same.

Right now ImageViewerComponent's initialization stores a ProviderFactory3 in viewModelFactory. It wraps mediaRepository's source in a ProviderFactory5 inside DoubleCheckProvider.ofFactory, and it builds viewerProvider from a ProviderFactory6 that takes the activity, chatRepository, the service provider, imageSource, viewModelFactory, mediaRepository, savedState and messageSource. The numeric suffixes carry no meaning, so anyone reading the graph has to open each class to learn its role. I want to give these three classes descriptive names: MessageDeleteConfirmationFactory, ImageViewerPresenterFactory and ImageViewerBrickFactory. The three call sites here then read as what they are.

This is purely a rename. The argument lists and the trailing integer selectors (3, 25, 13) stay untouched. That matters because these factories probably dispatch on that integer, and shifting it would silently change what gets built. The field type of viewModelFactory has to change along with its construction. The other factories in this file, such as ProviderFactory19, ProviderFactory8 and ProviderSwitchFactory, keep their current names for now; I'm limiting this to the three that feed the viewer. I could instead only add comments beside the numbered names, but comments drift. Names checked by the compiler don't.

The classes themselves need renaming wherever they are declared. Since no other code file is touched alongside this one, I should probably check whether these classes are referenced by other components before assuming the rename compiles cleanly. A test should pin down that the component still builds its viewer provider and that the same scoped mediaRepository instance is returned on repeated gets. It should also confirm that a null savedInstanceState still goes through createNullable without failing.